The fear decay state sent to clients is built from bare byte literals (0, 1, 2). Their meaning lives only in the sync packet's handling, so the server and client can drift apart. The server side should use the packet's shared meanings, with no change in behavior.

Right now `decayStateByte` returns 2 while aftermath blocking is still ticking. It returns 1 when it is not night, a day-phase enter tick is recorded, and fewer than the configured `dayFearDecayDelayTicks` (default 2400) have passed since then. Otherwise it returns 0, and it also returns 0 when the player has no fear capability. Nothing ties these numbers to the packet that carries them, so a reader has to guess what each one means. I plan to point each return at the matching named decay-state constant on `FearSyncPacket`. I'm not adding a local enum or local constants, because the packet is what defines the wire meaning and it should stay the single source.

Before I switch over, I need to check two things. First, that the packet's constants really hold 2, 1 and 0 for blocked-aftermath, sunrise-delay and active. Second, that they are declared as `byte`. The `map`/`orElse` chain has to stay an `Optional<Byte>`, and int constants would break that chain or need casts. The order of checks stays the same, so aftermath blocking still wins over the sunrise delay. A test should confirm that each condition, including a missing capability, gives the same byte as before.